Across the adapters and fragments, view lookups still cast the result of findViewById explicitly, for example (TextView) convertView.findViewById(...), in the getView of MissionSummaryAdapter. With a compile SDK of API 26 or later, findViewById is generic and infers its return type from the assignment, so these casts are redundant. They add noise, trigger "redundant cast" lint warnings, and make each binding line harder to read. The wanted outcome is that view lookups no longer carry these casts, with view behaviour and types left exactly as they are.

In MissionSummaryAdapter's getView, when convertView is null, I inflate the row layout and fill the ViewHolder. Each field is assigned through findViewById with a cast: RelativeLayout for relativeLayout_container, TedSquareImageView for imgTalk, CircleImageView for imgTalkWriter, TextView for the talk text fields, LinearLayout for linearLayout_file, and TextView for textView_fileName. The ViewHolder fields are declared with those concrete types. Since findViewById is declared as a generic method returning T extends View, Java infers T from the field being assigned, so every cast is redundant. The same pattern shows up in FragObserveDetail's dialog lookups, PeopleFollowAdapter, AlarmDefaultAdapter, MorePeopleSearchAdapter, MypageStatisticsBarAdapter and AdapterMissionDetailStatisticsObservationType, so I'm treating this as one cleanup across the codebase, not a change to this one file.

The only choice is to drop the cast and rely on inference. A ViewBinding or data-binding migration would also remove the casts, but it changes the build setup and how every adapter gets its views, which is much more than this needs. Behaviour stays the same. A wrong ID/type pairing still fails with a ClassCastException at runtime, now inside the generic method's implicit cast at the assignment. No compile-time check is lost, because the explicit cast never checked anything at compile time either. I need to confirm the module's compileSdkVersion is at least 26, or inference won't apply and the build breaks. I also have to keep the casts on calls whose result isn't assigned to a typed target, such as a chained call or an argument to an overloaded method. Here every call assigns to a typed field or local, so inference works. The (ViewHolder) cast on getTag() stays, since getTag returns Object.

There's no logic to unit-test. The check is that the project compiles cleanly with the casts gone and that the list rows and dialogs still inflate and bind. A quick manual or instrumented pass over the mission summary list, confirming the file row and talk actions still render, is enough.